The game center dialog still uses the old pay-manager and web-view bridge calls, which no longer line up with how the rest of the SDK now reports payment results and sets up its JS bridge. Closing the dialog mid-payment should report through the same failure path the other dialogs and the bridge use, keeping the cancel message.

Right now the GameCenterDialog constructor sets up its web view by calling initJsBridge(this). When the dialog is dismissed with payCancelEnabled set, onDismiss calls onPayCancel on the pay manager with the "ylhd_pay_cancel" string. Elsewhere, payment outcomes are being moved to paySucceeded and payFailed: WebDialog's dismissal and WebJsBridge's result handling switch to those. So this dialog is now the outlier, and its old calls probably no longer match the pay manager.

I will switch the constructor to initJsBridgeWithHandler(this). The dismissal will call payFailed and pass the same localized cancel string, so the game still sees why the payment ended. The payCancelEnabled guard and the clearAndReset call stay as they are. The catch is that a user cancel now reaches the game as a failure, not as a separate cancel event. A test should check that dismissing with the flag on gives exactly one failure callback carrying the cancel text, that dismissing with it off gives none, and that the bridge still works once the dialog is built.